Several editor dialogs lose the user's input. In the object-attribute and parameter dialogs, pressing OK with an empty name shows a complaint, but the dialog then closes anyway, so the name cannot be corrected and the entry is lost. In the connection editor, choosing the connection type that is already selected throws the edited connection away and clears its fields, such as the stereotype. Both dialogs should stay open so the name can be fixed, and reselecting the current type should change nothing. The editor tests should cover all three cases.

Today `EditObjektAttribut.OKButton_actionPerformed` and `EditPara.OKButton_actionPerformed` call the apply method and then always `hide()`. The apply step probably puts up the message the tests answer with `Bedienung.antworte(JOptionPane.OK_OPTION)`, but the dialog is gone afterwards. So the user gets a complaint and no way to act on it. The fix in those dialogs hides only when `nameFeld` is not empty. In `EditVb.actionPerformed`, every type selection after the first one from `setFields` builds a fresh `UmlAssoziation` (or the matching type) and rebuilds the panel. Selecting the same type again therefore replaces `verbindung` and drops the fields. A new early branch does nothing when the selected index maps to the connection's current `getKompTyp()` and a panel is already in `ComboPanel`.

In the editor tests I want to pin down the visible behaviour, not the internals. For the object attribute, I open the attribute dialog, click OK with no name, and acknowledge the message. Then I assert `w.isShowing()` with a message saying the dialog stays open for correcting, and dispose it myself. The existing tail of the test still checks that `attributListModel` is empty. That matters more now that `EditOB` keeps copies of the attributes instead of the originals, so nothing leaks into the object without OK.

For parameters I extend the existing cancel test and rename it to `abgebrochenerOderAbgewiesenerParameterKommtNichtHinein`, because it now covers both paths. After the cancel, a second dialog gets OK with an empty name, must still be showing, and is then filled through the `parameter("x", "int")` helper on the same window. The expected count flips from 0 to 1 with the name "x". That proves the rejected attempt left no stray parameter and the corrected one went through the same dialog instance. I assume the helper clicks OK itself; that needs a quick check.

For the connection editor, the existing test already opens an `EditVb` on association `a`. Before switching to index 2, I reselect index 0 and assert with `assertSame` that `d2.verbindung` is still `a`, that `a.getEnde()` is still `ende`, and that `TextStereoTypAsso` still reads "use". Identity matters here, because an equal but new object would hide the bug. One edge case: the new branch must not trigger on the initial `setFields` event, when `ComboPanel` has no component yet. The `getComponentCount() > 0` check covers that, and the later switch to index 2 in the same test still confirms that a real type change works. The test file also needs an `assertSame` import.